The change-IP screen for network printers is hard to follow because its pieces have the wrong names. The presenter is called as if it were a payment layout, and the screen's contract reads like diagnostic actions, with callbacks such as onTestClicked, onCancelClicked and onPortEdited that actually show progress, report a modify result or display a status message. Anyone reading the presenter cannot tell what happens on screen. The presenter, the view contract and each callback should be named for what they do, with no change in behaviour or in which thread each runs on.

Today ChangeNetPrinterIpActivity implements DiagnoseActions and holds an OtherPayLayout as its presenter. Neither name has anything to do with changing a printer's IP, and the callbacks are worse. onAddressEdited sets the brand name label. onGatewayEdited posts the generated new IP into the new IP field. onMaskEdited writes the old IP field directly. onPortEdited posts any status or error message. onRefreshClicked shows the new-IP spinner, blanks the button and blocks clicks, and onRetryClicked hides that spinner again. onTestClicked and onSaveClicked show and hide the modify spinner, and onCancelClicked and onRebootClicked hide it and report success or failure. Read from the presenter, a line like view.onCancelClicked() after a successful change is actively misleading.

The cause is only naming. The behaviour is fine, so I want a pure rename: the presenter becomes ChangeNetPrinterIpPresenter, and the contract becomes a ChangeIpView interface in com.ixsalia.print.type.net whose methods describe what the screen shows. Those are showBrandName, showNewIp, showOldIp, showMessage, showNewIpProgress, hideNewIpProgress, showModifyProgress, hideModifyProgress, showModifySuccess and showModifyFailed. One alternative is to keep the names and document each callback, but the comments already in the activity try to do that and the call sites still read wrongly. Another is to rename only the presenter class, but that leaves the confusing callbacks, which are the main problem. The show/hide pairs also make the progress lifecycle visible by name.

The threading contract must survive exactly. autoGenerate calls showNewIp and hideNewIpProgress from its own background thread, and the NetPrinterConnector callback behind connect probably also arrives off the UI thread. That is why the activity wraps showNewIp, showMessage and hideNewIpProgress in runOnUiThread. showOldIp, the three other progress methods, showModifySuccess and showModifyFailed touch views directly. modify already posts its result through activity.runOnUiThread, so that stays valid. I only rename methods, so the bodies and the wrapping stay as they are. The class comment and the inline comments refer to the old callback names, for example "until onRetryClicked" and "onSaveClicked directly", so they need rewording, or they will point at methods that no longer exist.

Other code needs attention. The activity's own click handlers call onPortEdited for the wrong-format message in both the modify and connect paths, so those become showMessage. showModifySuccess and showModifyFailed call the renamed hideModifyProgress and showMessage. Construction in the activity changes to the new presenter class. The presenter's own calls to the view all switch to the new names. The presenter file also moves, so I need to check that its package and imports still line up with the activity. I also need to search the project for remaining references to DiagnoseActions and OtherPayLayout. DiagnoseActions might be used by an unrelated diagnose screen, so I must decide whether to drop it or leave it before removing it. It is also unclear who calls showOldIp, because the presenter does not, so that caller needs a look too.

Edge cases are mostly about not shifting behaviour. The new-IP button must still become clickable again only through hideNewIpProgress. The selection and init paths must still update the brand label, and the wrong-format checks must still return before reaching the presenter.

A test should use a fake ChangeIpView and pin down each mapping. init and selectMode call showBrandName with the selected brand's name. modify calls showModifyProgress, then exactly one of showModifySuccess or showModifyFailed depending on NetPrinterIpChanger.send. autoGenerate brackets its work with showNewIpProgress and hideNewIpProgress, whether or not it finds an address. On the activity side, checking that showModifySuccess hides the spinner, restores the modify label and shows the success string would catch a miswired rename.